Across the app, the anonymous DataCallback.processData overrides name their second argument "paramObject". That name says nothing about what the argument holds, so readers of each network callback cannot tell its role. Give it a meaningful name in MainSearchActivity and the other callers, with no behaviour change.

In MainSearchActivity there are two anonymous DataCallback implementations passed to serverDataManager.getDataFromServerHttpGet. Each overrides processData(int statusCode, Object paramObject, String result). Neither body appears to use the Object argument. One callback parses the result string as a top-level JSON array with Gson. The other stops mPullRecycler first, then parses. "paramObject" reads as a placeholder, so the parameter's purpose is unclear. I am renaming it to "parsed" to suggest that it carries an already-processed payload, next to the raw string. The meaning is probably that, but it still needs a look at ServerDataManager.

Most other call sites pick "result" where the string parameter already has a different name. Here the string itself is named result, so reusing that name would clash. That is why I use "parsed" in this file. Because the body never reads the parameter, the rename cannot change behaviour. I need to make sure the project compiles with no remaining references to paramObject. No test is needed beyond the existing build.